When the Goron call bell summons a new merchant, the merchant appears at the corner of the target block instead of its middle. It can look misplaced or clip into neighbouring blocks. Spawned merchants should appear centred on the target block, still slightly above it.

In GoronCallBellBlock, when the bell spawns a fresh GoronMerchantEntity, it positions it with m_6034_ using the raw integer coordinates from targetBlockPos for x and z, plus 0.2 on y. Integer block coordinates mark the block's minimum corner, so the entity's position lands on the shared edge of four blocks. The existing comment even says "also at the block's corner", which suggests the same corner placement is used elsewhere in this method. That other spot probably needs a look, but I'm only fixing the new-merchant spawn here.

The fix is to add 0.5 to x and z so the merchant sits in the block's centre, keeping the +0.2 vertical offset unchanged. I could convert via a helper for block centres, but adding 0.5 inline matches the surrounding style and keeps the y offset explicit. The null check, adding to the level and setWanderTarget stay as they are. A test should confirm that the spawned entity's x and z end in .5 relative to targetBlockPos.